Every Robolectric test class that talks to the stub backend (settings, login, rebate, white list, address, splash and others) repeats the same setup. Each one starts a StubServer before the class, stops it after, and keeps its own copy of the helper that waits for the next started activity. Adding a new screen test means copying all of this again, and the copies can drift apart. The wanted outcome is for each test class to declare only what is specific to it.

Right now the settings test has a companion object with a lateinit StubServer. @BeforeClass/@JvmStatic start() assigns startBackend() to it, and @AfterClass stop() calls server.stop(). The class also has a private `started` shadow of the application and a private nextScreen() that calls waitFor until peekNextStartedActivity is non-null and then returns nextStartedActivity. The same block appears almost word for word in LoginTest, RebateTest, WhiteListTest, AddressTest and SplashTest. SplashTest even builds its own `started` shadow inline inside one test. I want a single abstract base class in the shared test helpers file, next to waitFor and startBackend. It will own the server lifecycle and expose `started` and nextScreen() as protected. An abstract class suits this better than a top-level function or a JUnit rule, because the @BeforeClass/@AfterClass statics need to run before any instance field (such as SplashTest's `server.state().apps`) is evaluated.

JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering is kept. The base methods need names that no subclass shadows; startServer and stopServer are fine. Each test then extends the base, and I drop the StubServer, BeforeClass and AfterClass imports and the local helpers. The @Before signIn methods stay in their own classes. No new test is needed: the existing suites passing unchanged is the check.